The view model behind the convert details screen, where an open limit order is cancelled through DeleteConvertUseCase, has a generic name (StateHolderViewModel) that says nothing about the screen it serves. Anyone reading the DI wiring, the route or the delete handlers has to trace usages to learn what it is for. Its name should match the screen it belongs to.

StateHolderViewModel takes a DeleteConvertUseCase and extends BaseEffectViewModel with ConvertState2 and ConvertEffect. It is used only by the convert details flow: ConvertDetailsRoute gets it through hiltViewModel, and ConvertDeleteSuccessHandler and DeleteConvertOnRunning hold a reference to it. The name fits none of that, so I am renaming the class to ConvertDetailsViewModel to pair with ConvertDetailsRoute and ConvertDetailsNavigator. Only the name changes. Its behaviour, constructor and generic parameters stay as they are.

In ServiceModule, the map entry that uses provider31 and the case 31 branch of the factory both need the new class. The case 31 branch must still build it with a DeleteConvertUseCase over AppComponent2.createRemoteDataRepository(owner.component), and the provider number must not change, so the map key and the factory branch keep pointing at each other. The two handlers, the route and the comment in the limit-order cancel scenario also need the new name. I still need to search the project for any other references, for example in tests or other modules. The build checks most of this. A test should confirm that hiltViewModel for ConvertDetailsRoute resolves to ConvertDetailsViewModel and that cancelling an order still navigates back.